On the lock screen's control panel, a toggle whose icon is swapped when it changes shows the wrong colour afterwards. The ringer button, for example, gets its new icon in the wrong tint. Each toggle's icon should always show the colour that matches its checked state, so users can read the panel at a glance.

Right now StateCheckBox.setChecked calls super.setChecked first and tints the compound drawables afterwards, reading isChecked(). The trouble is that super.setChecked fires the OnCheckedChangeListener. A listener that sets a new compound drawable, such as the ringer toggle swapping its icon for each mode, does so before the tint runs. Why that leaves the fresh icon in the wrong colour still needs tracing through the listener and CheckBox's own handling. My working guess is that a later drawable swap undoes or skips the tint. The remedy I want is to tint before calling super, so nothing the listener does afterwards gets overwritten.

Tinting first means isChecked() still returns the old value at that moment. So I'll pass the new checked value into tint() and have it pick colorSelect or colorDeselect from that argument. The constructor then calls tint(isChecked()).

A test should step the ringer through every mode and assert on the top compound drawable. Its colour filter should be a PorterDuffColorFilter with SRC_ATOP, colorSelect for normal mode and colorDeselect for the others.